The Robolectric UI tests for the Mine tab, login and account security each carry their own private copies of the same small helpers. They all set the device ANDROID_ID, open MainActivity on the Mine tab, find the last visible view by id, click the last visible text through its clickable parent, type into a field, and pass the captcha and agreement. The copies have already drifted slightly. A fix to one copy does not reach the others, and each new test class adds another copy. I want one shared set of these helpers, used by every test class, with each test's behaviour unchanged.

AccountSecurityTest defines its own ctx(), mine(), find(), shown(), all(), click(), type() and passCaptchaAndAgree(). Its @Before method writes ANDROID_ID through Settings.Secure directly. LoginTest has near-identical find/all/click/type and the same Settings.Secure call. MineTest has its own ctx(), mine(), shown() and all(). The semantics match across the copies. find returns the last visible view with an id, walking the decor view depth first. That means a dialog's view wins over the page's. click takes the last visible TextView whose text content-equals the argument, climbs to the nearest ancestor with click listeners, performs the click and idles. The only difference between the copies is whether the visible-view list is built inline or through a shown() helper. That is exactly the kind of drift I want to stop.

The fix is to move these into AppTestBase, which all three classes already extend and which already owns texts(), shows() and idleUntil(). I give the moved helpers names that say what they do. ctx() and setAndroidId() stay close to what they were. find becomes findShownById, to make clear it returns the last shown match. click becomes clickLastShown, because the base also gains a clickText built on findVisibleText, a first-match, exact-string search, and the two must not be confused. type becomes typeById. mine() becomes mineLoaded(), since it waits until "加载数据..." is gone and not just until the activity is built. passCaptchaAndAgree moves as well: it clicks btn_geetest, waits for "✅人机校验已通过" and checks the AgreeCheckLayout_CC. I am not reworking the lookup strategy into something like findTextFromEnd for these call sites. The account tests depend on the "last in traversal order" rule, and on climbing to a clickable parent, to reach DialogX buttons and tile labels. Changing that rule would change which view gets clicked.

Edge cases come from keeping the old behaviour exact. clickLastShown has to keep contentEquals on the CharSequence and keep the parent climb. A label like "修改密码" or "注销账号" is a TextView inside a clickable tile and has no listener of its own. findShownById must still return null when nothing visible matches. Several assertions rely on that, for example assertNull on et_password1 after logout and on btn_login_delete after cancelling the risk notice. It also matters in idleUntil conditions. The repeated "确认注销账号" clicks rely on the last match being the second confirmation dialog's button, not the form's button underneath.

In AccountSecurityTest, the @Before calls setAndroidId("a1b2c3d4e5f60718"). Each find, type, click and mine call is renamed to its shared counterpart. The local passCaptchaAndAgree goes away. online(), close() and getCode() stay local because they are specific to this class. close() now calls clickLastShown, and getCode() uses findShownById and typeById. The imports that only the deleted helpers needed can go: Intent, Settings, View, ViewGroup, TextView, ApplicationProvider, ArrayList and List. Context, Activity, EditText, Looper and ConnectivityManager are still used.

The same cleanup applies to LoginTest and MineTest. LoginTest keeps its own mine() for now but drops its find/click/type copies. MineTest drops its ctx(), mine(), shown() and all() copies. I still need to check that nothing else in those classes used the deleted private shown() overloads under a conflicting signature. LoginTest has a private shown(Activity, String) that should not clash with anything new in the base.

These are tests, so what has to be pinned down is that every existing scenario still passes unchanged. That covers the password change followed by logout and password login, the validation messages in order, the offline failure text, both deletion confirmations, and the logged-out tile messages. Any drift in the shared lookup would surface as a wrong click or a null where a view was expected.